The details-form view model's HTML formatting method calls its Kotlin null-check helper through an opaque name, `s.z.c.i.a`. Nobody reading it can tell what the call does. Other classes across the codebase are moving to the readable `kotlin.jvm.internal.Intrinsics` names. This class should follow for consistency and readability, with no change in behaviour.

Today `InsuranceDetailsViewModel` imports `s.z.c.i` and calls `i.a(value, message)` after each of the two `Html.fromHtml` branches. One branch is the API 24+ call with `FROM_HTML_MODE_COMPACT`, the other the single-argument fallback. From the other files changing alongside, the two-argument `a` appears to be the expression-value null check. There `Intrinsics.a(x, msg)` and `s.z.c.i.a(x, msg)` become `Intrinsics.checkExpressionValueIsNotNull`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull`. I keep the message strings unchanged, including the ellipsis in the first, so any failure message reads the same.

I only touch the two-argument form here. The one-argument `i.a(name)` and `i.b(name)` map to parameter-null and uninitialized-property helpers elsewhere, and I need to check that nothing else in this file uses `i`. I also need to make sure the Kotlin stdlib is on the compile classpath. A test should confirm that both SDK branches still return the Spanned text, and that a null result fails with the same message.